The new-user dialog on the real home screen and the processing screen request their native feed ads with the generic ad id. They should request the dedicated feed ad unit, so that feed placements are served and reported under the right slot. A test should confirm that the dialog's ad actually uses the feed unit.

Today RealNewPeopleDialog.loadFeedAd and RealProcessActivity.loadNativeAd both build their native ad from AdIdProvider.getAdId(), which is probably a shared or default id and not the one meant for feed placements. Both call sites should use the feed-specific id from AdIdProvider.feedId(). I'm changing both together so the two feed placements stay consistent. Whether anything else still calls getAdId() for a feed-style ad needs a look.

The existing RealMainActivityTest already idles the main looper for a second, because the feed ad is requested half a second after the dialog is set up, and then checks that the ads RecyclerView has exactly one item. That only shows that an ad loaded. It doesn't show which unit it came from. I'll extend the test to take the view holder at position 0. A small recursive helper gathers the text of every TextView under its itemView, and the test asserts that some text contains AdIdProvider.feedId(). This relies on the test's fake ad surfacing the unit id it was asked for in its text, which I should confirm. The view holder may not be bound straight away, so I'll wrap its lookup in await.